In the plants observer, the code that builds the list adapter first copies three fragment callbacks into typed local values and only then passes them to the adapter delegates. This adds noise without adding anything. The adapter setup should read as one direct construction with the same behavior.

When the list adapter is still null, the observer stores `fragment::openDailyPlant`, `fragment::openFavoritePlant` and `fragment::showDeletePlantDialog` in locals explicitly typed `(Plant) -> Unit`. It then builds a `DelegatesAdapter` from `PlantOfTheDayAdapterDelegate`, `PlantAdapterDelegate` and `FavoriteAdapterDelegate`. The locals exist only to be passed along. The delegate constructor parameters probably already expect `(Plant) -> Unit`, so the bound references can be passed inline and Kotlin will infer the type at the call site. If one of those functions were overloaded, the explicit types would be doing real work, so I need to confirm each has one matching signature.

Behavior stays the same. The references are still bound to the same fragment instance and are created once, inside the `adapter == null` guard. The layout manager, adapter assignment and `itemAnimator = null` are unchanged. No other files need edits. An existing test, or a quick check, should confirm that tapping a daily plant or a favorite and long-pressing to delete still reach the fragment.